The library's screens look up their resources (layouts, view and menu ids, strings, booleans, drawables, menus) through an intermediate holder class in de.torvatec.connected.lib instead of the generated R class. Some places, such as ButterKnife @BindView annotations, use R2, so the same ids are reached through up to three different routes. This makes the code harder to read and to keep consistent. Newly added resources also have to be mirrored in the holder before they can be used. Every resource reference in these screens, starting with the navigation drawer activity, should go straight to R, with no change in behaviour.

NavigationDrawerActivity currently reads every resource through AppResources. It uses AppResources.Id for menu item ids and the content frame, AppResources.Layout for the content view, and AppResources.StringResources for the drawer toggle labels, greeting, and web view URLs and titles. AppResources.Booleans covers SHOULD_DISPLAY_ACTIVE_TRIP and HOCKEY_APP_ENABLED. The logic around these lookups is fine. The issue is only the indirection. Every id the activity compares, checks or shows goes through a holder class that probably just copies R, and every new drawer item has to be added there first.

My fix is to import de.torvatec.connected.lib.R and map each nested group to the matching R inner class. Id becomes R.id, Layout becomes R.layout, StringResources becomes R.string and Booleans becomes R.bool. In the sibling files, MenuRes becomes R.menu and DrawableIds becomes R.drawable. I could also keep AppResources and just point it at R internally, which would be the smaller change. But that keeps the extra layer that causes the confusion, and FindMateTagDetailsActivity already imports both AppResources and R2. Going straight to R gives one way to reference resources. In FindMateTagDetailsActivity I also switch the ButterKnife @BindView annotations from R2.id to R.id.

There is one thing I need to check. In an Android library module, R fields are usually not compile-time constants, and that is why R2 exists for annotations. vehicleSectionId is a static final int initialised from an id. That is fine as a runtime-initialised static. selectSection uses an if/else chain, not a switch, so non-constant ids are fine there too. The switch in the route handler switches on route enum constants, not on ids. The @BindView uses of R.id in FindMateTagDetailsActivity do need constant ids, though. Before I rely on them I have to confirm how this module's build generates R, probably through its Gradle setup.

The semantics have to stay exactly as they are. The preactivation, my order and my pocket sections still fall back to the vehicle section on resume. setSecureFlag still returns early when the smart access item is missing. The three web view routes still build their URL from the GATEWAY_API_BASE_URL string followed by the path string. The active trip bar and accept2 still gate on the same boolean. showFragment still replaces the navigation_drawer_content_frame_layout without adding to the back stack. Ids that are persisted matter too. The last section id is saved under "lastSectionId", and other screens call NavigationDrawerActivity.createIntent with a drawer item id, as FindMateTagDetailsActivity does. So AppResources.Id values must have matched R.id values exactly, or a saved section from before the update could resolve to a different item. They probably do match, but I should check how AppResources defined them.

Other files need the same treatment, including DiscoverFragment, FindMateTagDetailsActivity and ScheduleServiceActivity, and probably more across the module. Once no references are left, AppResources can probably be deleted, but I should search the whole project, tests included, before I remove it. Where R2 is no longer referenced anywhere, its generation could be dropped too. That depends on the build configuration, which still needs a look.

For tests, the drawer should select the same section for each route. The fallback should send the preactivation, order, pocket and unknown ids to the vehicle section. Menu item visibility should follow the presenter flags, and the WebViewActivity intents should carry the concatenated URL. A Robolectric or instrumentation test that starts the activity with each drawer id through createIntent would show that the ids still resolve. Tests that bind ButterKnife views in FindMateTagDetailsActivity would show whether the R.id annotations compile and bind.